The mixin stores the renderer context it captures on reload in a field called modelSet, and it exposes that context through a getter called getModelLayerId. Both names suggest a model set or a layer id, which misleads readers and callers. The field and the accessor should be named for what they actually hold and return, a renderer context.

When a resource reload finishes, the mixin on class_898 takes RandomHolder.instance.rendererContext, checks it with Objects.requireNonNull, and stores it in a field named modelSet. It then returns that value from getModelLayerId. The value is a class_5617.class_5618. Callers such as PlayerModelRenderer and PoseDiffDumper use it as a context: they call method_32167 on it to bake a class_591. So it is not a layer id. The interface doc still says "model layer id", and the names lead readers astray.

I'm renaming the field to rendererContext and the method to getRendererContext, so it matches the source field on RandomHolder. Behaviour stays exactly the same, including the throw on null at reload return. The ModelLayerAccess interface and every caller that casts to it have to be renamed in the same step, or the build breaks. I'll look for other users before finishing, and I may also fix the interface's doc wording. No new test is needed beyond a compile, plus a check that the model still builds after a reload.